When the favourites tab is showing and I pull to refresh after marking another past order as a favourite, that new favourite never shows up. The list stays stuck on whatever it held before. A reload on that tab should list every order currently favourited, including ones made since.

Today showFavoriteOrders filters the activity's own orders field with Fulfillment.filterFavorites and then assigns the result back to orders. After the first visit to the favourites tab, orders holds only the favourites from that moment. A later reload on the same tab filters that already-shrunk list again, so an order favourited afterwards can never reappear. The empty check also looks at orders, so once orders is empty the method shows the empty message even when the session does have orders. The comment already says that switching to recent restores the full list from UserSession.orders, so that is the authoritative list. I will filter from UserSession.orders and base the empty check on it too, instead of keeping a separate copy of the full list. I still need to confirm that the refresh path updates UserSession.orders before it calls showFavoriteOrders.

The test loads two orders, opens the favourites tab, and then favourites one order at a time with toggleFavorite. After each one it pulls, waits for the loading dialog to close, and checks that the adapter count equals the number of favourites made, first 1 and then 2.